When a component is opened in the editor without naming a particular configuration file system, it shows the configuration merged from all layers. Pressing OK after a change does not honour the update layer the user picked as the default for saving. The edit does not land where the user asked it to go. OK should write the changed configuration into the update layer the user picked, and leave the other layers alone. The editor is how people change component properties, so saving to the wrong layer silently puts settings somewhere unexpected.

Today the editor's OK handler in ComponentEditor calls saveTabs and then, if something changed, calls setConfigurationState on the component client with the path, the state and info.getFileSystemName(). When the editor was opened for all layers, that file system name is null. The doc comment calls null "the default one". So the save goes to whatever the three-argument call does with null, and it ignores the default update descriptor the user set on the ComponentClient. That picked layer is exactly what the user expects OK to respect.

The fix I want is small. When changed[0] is true and the file system name is null, I call the two-argument setConfigurationState(path, state). That overload probably routes through the client's default update descriptor. When a specific file system was named, I keep the existing three-argument call, because then the user explicitly asked for that layer. I considered resolving the default descriptor's name in the editor and passing it into the three-argument call. But that duplicates logic the client already owns, and it would go stale if the client's notion of the default changes. I'll check that the two-argument overload really does use the default update descriptor. I'll also update the method's doc comment to say null means all layers, saved to the chosen update layer.

For the test, the Nucleus config path needs an extra layer to pick. I'll create a "picked" directory under the temp config dir and put it on the path before sDir. The new test sets the client's default update descriptor with getConfigFileSystemDescriptor on that directory. It then opens /editortest/Thing, types 7 into count, and presses OK. It asserts that picked/editortest/Thing.properties contains count=7 and that the original editortest/Thing.properties does not. That pins down both halves: the write reaches the chosen layer, and the base layer stays untouched.

One edge to watch is that the extra empty layer on the config path doesn't disturb the other tests. It starts empty, so merged values should be unchanged. Also, with nothing changed, OK still writes nothing, since both branches require changed[0]. The class comment should gain a sentence that OK writes to the picked update layer.